The card details screen marks transaction rows as reserved inconsistently. The presenter copies each transaction's own reserved flag, while the adapter factory hard-codes false for one section. A row should show as reserved only when its transaction is not yet billed and is itself reserved. Both the presenter and the factory should follow that one rule, so the lists agree.

Today the presenter builds each `Transaction` row from `item.isReserved`. It does this for the section loop, the payments and the joint transactions alike. The adapter factory follows a different pattern: it passes a literal `false` for the `listReserved` rows and `it.isReserved` for the rest. So the same kind of transaction can be flagged differently depending on which code path builds it. A billed row can also show as reserved if its underlying flag happens to be set. The reserved state only has meaning for a transaction that has not been billed yet, meaning a `MasUnbilledTransaction`.

I don't want that rule repeated at every call site. I'll give `CreditCardTransactionsItem.Transaction` a secondary constructor that takes `isUnbillable`. It derives `isReserved` as `isUnbillable` combined with a safe cast to `MasUnbilledTransaction` whose `isReserved` is true. Every call in the presenter then passes `true`, and the factory does the same. I should confirm that positional three-argument calls resolve to the new constructor and not to the primary one with its defaulted `useDivider`. A test should pin down three cases: a billed transaction with the flag set is not reserved, an unbilled reserved one is reserved, and an unbilled non-reserved one is not.